The generated binding classes clear and set their text views through a helper with an unclear name, c_2.E, imported from an unrelated camera package. Readers cannot tell what the call does. Text writes should go through the standard data-binding text adapter so the intent is obvious and consistent.

In LabelGroupBinding, when dirtyFlags & 3L is non-zero, executeBindings hides badgeIcon, title, label and iconView with setVisibility(8). It passes null through c_2.E to title, label and body. The body's visibility is left as it was. The name c_2.E says nothing about what it does, and because it comes from androidx.camera.core it looks like a camera dependency. The call shape (a text view plus a CharSequence or null) matches TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter is what data binding normally uses for android:text, so I can switch to it without changing behaviour. I'd rather do that than wrap or rename c_2.
The same c_2.E call appears in many other binding classes, including LabelledRowBinding, ListEmptyBinding, TextOnlyBinding and OptionBinding. I change all of them together so the camera import disappears everywhere. LowestPriceBinding also uses n_2.p as a child-view lookup, which I replace with ViewBindings.findChildViewById. A test should confirm that after executeBindings with these flags the three text views read empty and their visibilities match what they were before.